The notification permission callback implements the project's own ResultHandler and ActivityResultHandler interfaces. The main screen now registers it with AndroidX registerForActivityResult and a RequestPermission contract, so it has to be accepted as a standard AndroidX result callback. Denial should still show the "Notification Permission Denied" toast.

Today NotificationPermissionCallback keeps a MainActivity, implements ResultHandler and ActivityResultHandler, and handles the result in onResult. It casts the result to Boolean and shows a "Notification Permission Denied" toast when it is false. MainActivity now calls registerForActivityResult with ActivityResultContracts.RequestPermission and passes this class as the callback. That argument must be an androidx.activity.result.ActivityResultCallback, so the local interfaces no longer fit. Other classes are already moving off local shims the same way; TaskSuccessListener, for example, now takes AppCompatActivity instead of CompatActivity.

I'll implement the raw ActivityResultCallback and rename onResult to onActivityResult. The body stays as it is. Using the raw type keeps the Object parameter and the Boolean cast. A typed ActivityResultCallback<Boolean> would be cleaner, but the raw form changes the least. The cast lets a null result through, but a null would fail when unboxed. I should check whether any code still calls onResult or relies on the old interfaces. A test should confirm the toast appears only when the result is false.